Under 我的, the 文化活动 entry opens a list limited to the activities the user has already signed up for. Before the user joins anything, this list does not match the general 文化活动 list at all. This entry should show the same culture activities as the main activity list, whether the user has joined them or not. Users should be able to browse and sign up from there. The server still decides whether a sign-up is accepted, including refusing a second one.

Today the 我的 → 文化活动 entry opens an ActiverOflxActivity that only holds the user's joined activities. The test in NewsJobsTest pins this down: after signing up for 读书分享会, it expects that list to contain exactly 读书分享会 and 2024-07-01 14:00:00. The general list, opened with typeId "1" and an empty type, shows 摄影展 and 读书分享会 with their dates. My guess is that the UserFragment entry launches the same activity with different extras, which select a joined-only query. I still need to check what it passes.

I want the entry to reuse the general listing so both screens agree. I would rather not add a client-side merge of joined and unjoined rows, because that would duplicate what the server already returns for the typeId query. Joined state only matters in the detail screen, where the server answers a repeat sign-up with a refusal. That means the list needs no marker for it.

The test should open 我的 → 文化活动 before any sign-up and assert that its rows equal the general list. It should then open 读书分享会 from that list and sign up through the existing flow, which checks the toast and expects two signups records. After that it reopens the entry and confirms that the server refuses the second sign-up. The assertion that the personal list holds only the joined activity goes away, and the comment about it is rewritten. Other tests touched alongside are unrelated, and I leave them alone here.